The voice-control setting is read in several activities using a repeated "voice_control_type" string key and bare numbers 1, 2 and 3 for close, shake and floating button. These copies can drift apart without anyone noticing. Every reader should use one shared definition of the key and its values.

Right now updateUI in DpAboutActivity reads ac.getInteger("voice_control_type") and switches on 1, 2 and 3. Those pick the close, shake-trigger and suspension-button labels, and any other value falls to default. BaseActivity.voiceControlInit repeats the same key and treats 2 as the sensor listener and 3 as SoundRecognizeView. The meaning of each number lives only in the switch branches that act on it. The settings screen, DpVoiceControlActivity, is the natural owner of the setting, so I'll point both readers at its CONFIG_VOICE_CONTROL_TYPE and its VOICE_CONTROL_TYPE_CLOSE, VOICE_CONTROL_TYPE_SHAKE and VOICE_CONTROL_TYPE_FLOATVIEW, rather than putting constants in BaseActivity or a new holder class. This is the same cleanup as replacing 10017 in AddVstcTwoActivity with DpMipcaActivityCapture.REQUEST_CODE.

Switch cases need compile-time constants, so these have to be static final ints. Their values must stay 1, 2 and 3, or stored preferences would be read wrongly. The default branch stays as it is. A test should check that the stored values 1–3 still map to the same labels and behaviours. I still need to look for any other place that writes or reads this key with literals.